The collection that stores per-point attributes no longer builds against the current library layout. The base collection class and the refresh interface it relies on now live in other packages. The point attributes type no longer offers the index setters this class calls. Refreshing is also now requested through a plain refresh call, which the collection does not answer. I want the collection to build again, to pass a refresh down to every stored attributes object, and to keep recording each entry's row and column, so charts with per-point styling still update and report their point.

Right now the class imports CollectionBase and Refreshable from sfxnet's internal package. refreshAll walks attributesTable with an Enumerator and calls refreshAll on each value cast to Refreshable. When attributes are stored, it tags them with setFirstIndex(row) and setSecondIndex(column) and puts them under the IntPair key. Those names have moved. CollectionBase now comes from System.Collections, and Refreshable from the desktop internal package. The refresh contract seems to be a single refresh method, and the stored attributes seem to expose setXValue and setYValue for the same two values. I still need to check both of those against the current PointAttributes.

I'll point the imports at the new packages and keep refreshAll as the worker. A one-line refresh will forward to refreshAll, so existing callers of either name keep working. That matters if this class is reached through the new Refreshable, which probably requires refresh. Inside the loop I'll cast values to PointAttributes and call its refresh rather than going through the interface. That relies on the table holding only PointAttributes, which the put path appears to guarantee; I should confirm nothing else writes into attributesTable. A null table is still skipped by the isNotEqual check, and the existing try/catch still surrounds the loop.

Other files are adapting too: enumerators now expose getCurrent and a Boolean-returning moveNext, which is what this loop already uses. A test should build a collection, store attributes at a given row and column, and check that the stored object reports those values. It should check that storing again under the same key replaces the entry, and that calling refresh on the collection refreshes every stored entry.